The toast helper exposes cryptic entry points: a duplicate toast method named a0 and a service check named A. Callers import it under the alias a_2, which makes battery and receiver code hard to read. I want clear names and one toast method, with behaviour unchanged.

Right now ToastUtils has show and a0, and both just forward to showToast. A returns a Boolean by walking the running services, so that a level request that is already running is not started twice. CheckBatteryLevelActivity, AddMyTrustedDeviceActivity and MyBluetoothAlarmReceiver import the object as a_2. They call a_2.a0 for toasts and a_2.A before starting MyBluetoothBatteryLevelService. I could keep a0 and A as deprecated forwards, but that leaves the same noise in place. Instead I drop a0 and rename A to canStartLevelService, a name that says what its Boolean means. The class doc stops listing J2.a_2 and its a0 and A names.

Every caller has to change together. I replace the alias import with a plain one, send a0 calls to showToast, and update A calls and the comment that names it. In the activity I also rename getConnectedDevices2 to getConnectedDevices and its callers. The unused shared.edit() call goes too. Any remaining a0, A or a_2 references elsewhere still need a search. Tests should check that canStartLevelService gives the same results A did, and that the toast text is unchanged.